In the card detail presenter, the diagnosis, effective-combo and white-list sync calls take a first argument named `uid`, but the value passed on to the service is the platform name, not a user id. The misleading name invites callers to pass the wrong value. The parameters, and the comment on the diagnosis call, should describe what they actually carry.

Today `getDiagnosis`, `effectiveCombo` and `syncWhiteList` each take a `String uid` as the first argument. The first two pass it unchanged as the first argument to `flowCardDiagnosis` and `effectiveCombo` on the mifi API service, alongside a JSON body of "card" and "hd". `syncWhiteList` only builds its "cards" object and does not use the argument yet. The comment on `getDiagnosis` also says that `uid` is passed as given with no signature. What these service calls expect in that slot is the platform name, so the name `uid` misdescribes the value and could lead someone to pass a user id.

I am renaming the parameter to `platformName` in all three methods and updating the comment so it stays accurate about the unsigned pass-through. This is a pure rename. Bodies, scheduling, lifecycle binding and request contents stay the same. Call sites pass values by position, so no other file needs to change. Still, I should check that callers really pass the platform name, and that the service interface's own parameter naming agrees with this. A test would only need to confirm that the first argument reaches `flowCardDiagnosis` and `effectiveCombo` unchanged, with the same body as before.